When rediscovery opens the TNS admin dialog and the user dismisses it with the window's close button instead of Cancel, the wizard should behave exactly as if Cancel were pressed. The listener's previously known TNS admin location must stay as it was.

The branch test already covers rediscovery where the user clicks Cancel in TnsAdminDialog. It checks that LSNR1 keeps "/nowhere" as its TnsAdmin. The dialog is modal, so setVisible(true) returns once it is hidden. Until now only OK and Cancel set the outcome. Closing the window hides the dialog without setting m_cancelPressed, so the caller probably reads it as confirmed and may take whatever the table holds. The fix belongs in the dialog: a window listener that sets m_cancelPressed on windowClosing. That keeps a single notion of "cancelled" rather than a separate close flag the caller would have to check.

In this test I want to pin that down by extending the same scenario. After the Cancel path I run discovered(again) and assert "/nowhere". Then I rediscover once more, take the dialog, and dispatch a WINDOW_CLOSING event on the EDT. That mirrors what the close button sends, rather than calling setVisible(false) directly, which would skip the listener. The same assertion must hold. This needs the WindowEvent import, and the lambda needs its own final local because dlg is reassigned.